The sleep player screen (SleepPlayerActivity) does not build. Many of its calls use method names that do not exist on the libraries it depends on: ImmersionBar, ExoPlayer's renderers factory and track selector, the Player.Listener callbacks, and the player's repeat mode. Several imports point at packages that are not in the project. There are also two behaviour bugs. Picking a sound changes the repeat mode instead of switching to that sound. Cancelling the sleep timer calls the wrong method. The activity should compile against the real APIs, and the cover, error and timer handling should work as intended.

Right now the activity reads as if it targets APIs that are not there. ImmersionBar is configured through `sssl_lb()` and `rb_()`. The DefaultRenderersFactory gets `so_p(true)` and `esoehrb(true)`. The track selector parameters go through `bpooecbss`, `bmrzsbsl`, `shebe`, `oyslby` and `blsyar`. The anonymous Player.Listener overrides `blsyar()`, `bpe_rs(boolean)` and `hsee_zb(PlaybackException)`. None of these names is clear, and they do not match the library types. So the calls fail to compile, and the listener methods would never be invoked even if they did. The cover fade on first frame, the playing-state handling and the error fallback are all dead code. PlayerManager builds a player the same way, with mostly real names. I take it as the reference for decoder fallback, audio track playback params, exceed renderer capabilities, max video size SD and no forced highest bitrate, and finish with `setParameters(pb.build())`.

For the listener I map the three bodies by what they do. The one that fades the cover becomes `onRenderedFirstFrame`. The one that takes a boolean becomes `onIsPlayingChanged`. The one that shows the cover on `ExoPlaybackException` becomes `onPlayerError`. `sbzpye(1)` is the repeat mode call on the player, so it becomes `setRepeatMode(1)`. ImmersionBar gets `transparentStatusBar()` and `init()`, the same sequence SoundPickerDialog uses.

The imports need fixing too. `SoundCatalog` should come from `app.sleep.picker` next to SoundItem and SoundPickerDialog. It is a Kotlin object, so Java reaches it through `INSTANCE`, not `instance`. The unclear `CollectionsKt.ra` becomes `first`. The default playlist class does not exist under that package. The items come from the loader's own SoundCatalog via `createUntitledItems()`. That name clashes with the picker's SoundCatalog, so I qualify it fully as `app.library.loader.SoundCatalog` instead of adding another import. The `Launcher.launchTask` callback is typed with TaskParams, but the launcher takes AdParams from `app.bootstrap.params`, so the Function1 generic and the `invoke` parameter change. `PayloadBuilder` has no `setTitle`, so the title goes into its `payload` field.

Two changes alter behaviour, not just names. `onSoundSelected`-style code sets the icon and cancels the timer, then calls `PlayerBridge.setRepeatMode(item.getIndex())`. That feeds an index into a repeat-mode setter, which is plainly wrong. The intent is to jump to the chosen sound, so it becomes `PlayerBridge.skipToIndex(item.getIndex())`. In `cancelTimer`, the CountDownTimer is stopped with `release()`. The correct stop call is `cancel()`. The field is still nulled afterwards, as it already is.

The local coroutine classes StatusUpdate and RemainingUpdate cast the result of `create(scope, completion)` straight to themselves. javac can reject that as an inconvertible cast from the declared return type. Casting through Object first keeps the existing Kotlin-style `invoke`/`create` pattern without restructuring it. I prefer that over rewriting those classes as plain callbacks, because `CommonExtKt.launchInMain` expects this shape.

Other call sites change in step. PlayerManager, SoundPickerDialog, PlaybackFragment and SleepActivity2 get the same kind of name and signature corrections. I should still check that no other caller relies on `PlayerBridge.setRepeatMode` taking an index. For tests, I want to pin down that the first rendered frame fades the cover. I also want an ExoPlaybackException to bring the cover back, and selecting a sound to move playback to that item's index. Cancelling the timer should stop it and leave the field null. Both player setup paths should end with repeat mode 1.